In print layout, a long table does not break across pages properly. Its rows are stacked one after another regardless of page boundaries, so rows run into the bottom margin and the gap between pages instead of continuing at the top of the next page's text area. And when the table's first row is marked as a repeated header row, that header does not appear again above the rows on later pages. A long table should continue row by row on the next page, with the repeated header shown again at the top of each further page. This matters for both readability and printing.

Today the table's view lays out its rows the way the JDK's TableView does: on the major axis they sit one directly below the next, with nothing about pages. The page view paginates its own children so that a child crossing a page's text bottom moves to the next page's text top. A table, though, is one child. It is either moved whole or overruns, and the rows inside it never learn where the page breaks fall.

I plan to let the page view's pagination go into a table row by row and hand the table the row positions it picked, measured from the first page's text top. When a row starts a page and the first row is a repeated header, pagination leaves room for the header above it. The table keeps these tops in an int array and gets them from a package-level setter. The setter compares arrays and calls layoutChanged(Y_AXIS) only when they differ, so layout does not loop. For that, PageView's isPageMode has to drop private. In layoutMajorAxis I keep the superclass result, but in paged mode I set each row to its preferred span and its offset to its top minus the first top. I only do this when the parent is a PageView in page mode and the array length matches the row count. Stale tops from a different row count are ignored, and so is normal layout.

For the repeated header I considered creating real duplicate views. Painting is simpler, and it leaves the model and caret mapping alone. Any row whose offset is past the previous row's end starts a page. Above such a row I paint child 0 again, shifted up by the header's span. This draws only when the first row's attributes say it is a repeat header.

A test should use print layout with the header repeated and enough added rows to spill onto page 2. It should find the first row on page 2 and check that its y is well below the last row on page 1, by more than a few row heights. It should also paint the editor and check for the header's shading just above that row.